On the identity verification screen, backing out of the camera or the cropper without finishing still runs the follow-up handling. Cancelling the camera starts the crop step anyway. Cancelling the crop can go on to process an old or empty image, and the upload can begin with nothing chosen. In some paths the code also tries to dismiss the photo-source dialog when it may not exist. A cancelled capture or crop should leave the screen as it was: no crop launched, no upload started, and no crash.

In onActivityResult, the branches for requestCode 1 (camera capture), 3 (crop result) and 4 (the imageUri3 path) check only the request code. Branch 1 calls TakePhotoUpload.cropImageUri on imageUri2 whenever an SD card is present, even if the user pressed back in the camera. Branches 3 and 4 read a bitmap from imageUri or imageUri3, which are non-null references set earlier whether or not the activity succeeded. So a cancel can still lead to decoding a stale or empty file and opening a ProgressDialog for an upload. Both branches then call mCameraMenuDialog.dismiss() with no null check. The surrounding try/catch may swallow the resulting exception, but only after mBitmap and the image bytes may already be set up.

The fix I'd pick is to add resultCode == RESULT_OK to each of those three conditions. I'd rather not add an early return at the top, because the branch above these (the one ending in the toast) may handle its own result codes, and I don't want to change it. A cancelled result then falls through every branch and does nothing, which matches what the user intended. I'll also guard both dismiss calls with a null check on mCameraMenuDialog, since that dialog is probably only created when the menu was actually shown.

Tests should cover three cases. Cancelling the camera does not launch the crop. Cancelling the crop creates no progress dialog and makes no upload call. A successful capture-and-crop still uploads as before. Also check that a null mCameraMenuDialog no longer aborts the success path.